When external storage is not mounted, every image load in DiskCache's getBitmap goes to the network, even when the request URL is a path to a file on the device. Local image files should still load in that case. Only http and https URLs should fall back to the network.

Right now getBitmap only does anything clever when Environment reports MEDIA_MOUNTED. In the else branch it calls getFromNetwork with whatever requestUrl it was given. A plain filesystem path then gets handed to the network path, which probably can't resolve it, so the image never appears. In the mounted branch the request either reaches a FileLoader or falls to getFromNetwork. I'll reuse FileLoader for local files in the unmounted case. It already takes mem, the URL, maxWidth, maxHeight, decodeConfig, the listener and the callback, so nothing new is needed.

The check is that the URL doesn't start with "http://" or "https://" and that a File for it exists. A missing or bogus path still goes to getFromNetwork, which keeps the old behaviour. Like the mounted path, I start the loader on a new Thread. I'll also update the comment so it matches. Tests should cover three cases with storage unmounted: an existing local path decodes through FileLoader, an http(s) URL still hits the network, and a nonexistent path still falls back to the network.